In the cart screen, the code that sets up the swipe-to-refresh container and checks the credit balance against the minimum order value carries redundant casts and boxing. Lint and IDE warnings flag these. The goal is cleaner code with the same behaviour, so real warnings stand out.

Two spots in CartActivity are noisy. The first is the swipeContainer lookup, which casts the result of findViewById to SwipeRefreshLayout. With the generic findViewById, that cast is redundant, and nearby lookups such as RlPlaceOrder and btnContinueShopping already assign without one. The second is the minimum-order check, which wraps TotalCreditBalance.intValue() in Integer.valueOf before comparing it with minOV. That boxes a primitive only for it to be unboxed again by the >= comparison.

I'll drop the cast and the Integer.valueOf wrapper. The comparison stays the same primitive int comparison against minOV, and the parseInt of min_order_value and its try block are left alone. Nothing else should need to change. The field type of swipeContainer decides the inferred type, so it probably needs a quick check that it is declared as SwipeRefreshLayout. No new test is needed, but the checkout threshold should still behave the same when the balance equals minOV.